The caller screen is leaking resources and leaving itself on screen. When an incoming number has no matching contact, the contact lookup cursor is never closed. When a contact's display photo is loaded, the photo file stays open afterwards. On Android 5.x, answering a call turns nothing off and the caller-screen overlay stays over the call.

I want every cursor and photo the caller screen reads to be closed, whether or not the contact is found. I also want the overlay to go away when the call is answered on Lollipop and later, not only on Marshmallow and later. Leaked cursors and descriptors build up over many calls, and a stuck overlay blocks the in-call UI.

Today `ContactInfo` queries phone lookup, calls `moveToFirst` and reads `_ID` and `DISPLAY_NAME`, and only then closes the cursor. With no match, `getString` throws, so `close` is skipped and the cursor leaks. The caller presumably catches that exception and falls back to the hidden-number text. The display photo is read through `openAssetFileDescriptor(...).createInputStream()`, and neither the stream nor the descriptor is ever closed. In `CallerScreenReceiver`, the off-hook branch calls `removeWindowView` inside the API 23 check, next to `setTorchMode`. On API 21 and 22 the overlay therefore survives an answered call, even though the enclosing Lollipop block already runs there.

I could check the return value of `moveToFirst` and bail out early, but the existing flow relies on the throw to reach the unknown-caller path, and I don't want to change that contract here. I'll wrap the reads in try/finally so the close always happens. For the photo, try-with-resources over both the `AssetFileDescriptor` and its stream closes the underlying descriptor even if decoding fails, and the existing catch still leaves `photo` null. In the receiver, I'll move `removeWindowView` out of the M check so only the torch call stays gated on 23.

To prove this, the fake contacts provider has to record every cursor and photo descriptor it hands out. It also has to serve a real display photo for contact 1, and it must return `display_name` for a null-projection phone lookup, because that query passes no projection. The test's `ring` helper only sends RINGING, so I'll generalise it into a `phoneState` helper that sends any state.

The new test rings the known number and expects `FakeContacts.NAME` in `nameView`. It then rings an unknown number and expects the `hidden_number` string. Last, it drops `SDK_INT` to 22 and sends OFFHOOK. The receiver reads `getCameraIdList()[0]`, so the test must register a camera first. I'll run the rings at SDK 27, probably so the overlay path is taken as on modern devices, and restore `SDK_INT` in a finally block. The test then asserts that `windowAdded` is false, that every recorded cursor is closed, and that the photo's file descriptor is no longer valid.